The salesperson-list and order-assignment calls in the distribution feature use parameter names that disagree across the contract, the model and the presenter. One layer says pageNum/pageSize, another flag/type, another receive/page, and the assign call's ids are named differently at each layer. Callers cannot tell what each positional argument means. Every layer should use one consistent, meaningful set of names.

Today DistributionContract declares appSalerList(userId, pageNum, pageSize) and appDistribution(userId, salerId, customerId). DistributionModel implements them as (keyword, flag, type) and (id, salerId, remark), and DistributionPersenter uses (data, receive, page) and (saleId, id, num). Every argument is passed by position straight down to ApiRetrofit. So nothing misbehaves at runtime. But appDistribution takes three Strings, so a swapped argument still compiles, and the conflicting names make a swap easy to write. The list call really carries a phone filter, a page size and a page number. The assign call carries order_consult_id, sale_id and an again flag, and I'm adopting those names everywhere.

I'm only renaming. Order, types and forwarding stay as they are, so existing callers keep working. The javadoc and the inline comments that mention the old names get updated too. I should still look at the view code that calls the presenter, and at the ApiRetrofit parameter names or annotations, to confirm the positions really do line up with those meanings. A test would check that each argument reaches the API method in the same position, unchanged.